Several plugin tests check that `startSync` replies false on a phone without Bluetooth LE. Each one switches the feature off and back on by hand, and some never switch it back. That leaks into later steps. Every such test should restore Bluetooth LE reliably.

Right now the Roche test calls `BleMeter.bluetoothLe(false)`, makes the `startSync` call, then calls `bluetoothLe(true)` before going on to build meters. If the call throws, the re-enable never runs. The Ukey test doesn't re-enable at all, so whatever runs after it in that class may see a phone without LE. The toggle is public, so nothing stops a caller from forgetting the second half. I'm wrapping the off/call/on sequence in a `BleMeter` helper that turns LE off, returns the reply value, and turns LE back on in a finally. I'm also making `bluetoothLe` private so the pairing can't be split again.

Making the toggle private means every caller has to move to the helper: Roche, BGM, Ukey, and the Aike sync test, which gains this check too. Any other callers among the changed files still need a look. Each test should still assert false from the no-LE call. The Roche test should then go on to use meters on the same dart executor, which proves LE came back.